After a user changes their password and confirms the success dialog, opening the login screen again should show their user ID and new password already filled in, so that a single tap logs them in. Today only the password is saved afterwards, and the user ID is not stored with it.

On a successful change, with msg.what == 1 and a response of "1", changepwdActivity's handler writes only "password" into the shared preferences editor before it shows the "修改密码成功" dialog. The login screen probably pre-fills its fields from stored credentials. That means a user who has never saved a "userName", or has a stale one, gets the new password paired with the wrong ID or an empty one. The fix is to also write "userName" from userid in the same success branch, just before the password. A prefs check alone would miss whether the login screen actually reads these values.

So the test should go through the real path instead of inspecting prefs or typing credentials in by hand. It builds a fresh loginActivity and checks that newlogin_userid holds TEACHER and newlogin_userpassword holds "newpass". It then clicks newlogin_loginbutton and expects homepageActivity to start. That pins both the saved values and that they are enough to log in.